The after-sales request screen mishandles two cases. When an order only allows a complaint, filling in the complaint reason and submitting does not send the application as a complaint (type 2). When an existing refund application is edited and some of its amounts were never set, those fields show the text "null", and submitting then fails instead of sending the application. Amounts that the user clears should also stop being sent on a later attempt, and typed amounts that are not numbers should bring up a prompt rather than break the screen.

In the branch that builds a complaint-only screen, `RequestRefundActivity` creates a single tab, calls `visibleComplaint()` and sets the complaint title. It never sets `mAfterSaleId`, so the submitted `afterSalesType` keeps whatever value the field already held and the backend does not receive a complaint. The fix is to set `mAfterSaleId` to 2 in that branch, the value the complaint path uses. The other branches set their own type and stay as they are.

When an application is edited and `mAfterSaleId == 1`, the three amount fields are filled with `"" + entity.getReturnDeposit()` and the same for the payment and compensation amounts. If one of these is null, the field shows the literal text "null". On submit that text is not empty, so it goes on to number parsing. A `new BigDecimal` on it throws `NumberFormatException`, which probably stops the submit outright. I'll write an empty string when the value is null. I won't add a positive-value check here, because the comment says these amounts are written again without the gtZero check.

Any amount the user types can still be non-numeric. Rather than wrapping each of the three parses separately, I'll check all three non-empty strings with `BigDecimal` once, before the bean is touched. On failure I'll show `pls_input_content` and return early. That way a half-filled `mApplyParams` is never left behind. That matters because the bean is created once and reused. Today an empty field leaves the earlier value on the bean, so a cleared amount is still sent on the next attempt. Each of the three setters gets an else branch that sets null, and the comment about reuse has to be changed so it describes the new behaviour.

For tests, I'll start the activity directly with an order whose `returnState` is 1. I'll type the complaint reason, submit, and assert that the last `/afterSales/applyInfo` params have `afterSalesType` 2 and the typed text as `returnReasons`. A second test opens an application from the after-sales list whose info has a deposit amount but no payment or compensation amount. It edits the order price to 90, submits, and asserts that `returnDeposit` is 90 and `id` is "A1", so the edited application really reaches the backend.